Several screens and helpers still schedule their Rx work through in-house wrapper classes: a background-scheduler wrapper and a main-thread wrapper, which live in different packages from file to file. The trading screen's view model is one of them. We want every subscription to use the standard RxJava schedulers and the RxAndroid main-thread scheduler directly, so there is one source of threading behaviour, less indirection, and no per-module copies of the same wrapper to keep in sync. Behaviour must not change: work still runs off the main thread and results still reach the UI on the main thread.

The trading view model subscribes to a dozen Rx streams. Among them are currency connect, balances, ticker load and observe, order book load and observe, offer and stop-offer creation, fees, candles, and the logout in clearSession. Each one picks its threads through two imported helpers: AppSchedulers from concurrency and AndroidSchedulerProvider from mainthread. The pattern is the same everywhere. Upstream work is subscribed on AppSchedulers.b(), some chains map on that same scheduler again, and results are observed on AndroidSchedulerProvider.a() before the success and error handlers run.

The trouble is that these wrappers exist in several copies across the project. Related files import them from rx, rxandroid, app.rx, app.rx.schedulers, schedulers, mainthread and ui. The wrappers add nothing over RxJava's Schedulers and RxAndroid's AndroidSchedulers. The Kotlin files can switch by aliasing the library classes to the old names, so their call sites stay put. Java has no import aliases, so in this file I have to change the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and rename the class at every call site.

I keep the method names exactly as they are called today: b() on the background side and a() on the main-thread side. Only the owning class changes. The short names on both the schedulers and the operators (z, r, J, o0, S and so on) are unclear, so I am not going to reinterpret them here. Elsewhere a Kotlin adapter maps background() to computation() and a service maps it to io(). I still need to check that Schedulers.b() in this file resolves to the scheduler the old AppSchedulers.b() returned. If it doesn't, offer submission or order book merging could end up on a different pool.

Order matters in a few chains, and I leave the sequence of hops untouched. In loadAccountStatus and streamAccountStatus the ticker is fetched on the background scheduler and OrderBookItemsBuilder.setTicker runs there. Only after that does the chain switch to the main thread. streamOrderBook subscribes on the background scheduler and samples every 100 milliseconds. It then moves back to background, stores the order book, builds items, and only then reaches the main thread. The offer and stop-offer chains call resetOutcomes after the main-thread hop, and the comment about returning to idle before posting depends on that. Changing only the class names preserves all of this.

Nothing else in the file needs touching. Disposables are still added through getDisposables().b, and the handlers are unchanged. The sibling files in the same migration take care of themselves, through their own renamed imports or aliases. Some of them also switch from background() to computation() or io(). Once every user has moved over, the old wrapper classes can probably be deleted, but I need to search for any remaining imports first. The scheduler-provider implementation, whose methods are being renamed, also needs a look to make sure nothing here depends on it.

For tests, I want the existing view-model tests to override the RxJava and RxAndroid schedulers through the plugin hooks. The wrapper classes no longer provide a seam, so any test that replaced them needs to move to those hooks. The tests should pin down that ticker, order book, balance and offer results are delivered through the handlers in order. They should also check that resetOutcomes still runs before the cancellation or success handler on the offer paths, and that errors still reach the error handlers.